Login in LoginModel still calls the user API over plain http: password login, SMS-code login and the request for a login verification code. These endpoints should be reached over https so that login traffic uses the same scheme the service is meant to be used with. Parameters and behaviour should stay exactly as they are.

Three methods build GET requests with a hard-coded http base: loginPassword against user/api/login, loginVerify against user/api/login_by_verify/, and the verification-code request against user/api/get_login_verify/. The only thing that needs to change is the scheme in those URLs. Params, tags, signing and callbacks stay as they are. Pulling the host into a shared constant is tempting because it repeats three times. I'm keeping this to a literal scheme swap, though, so the change stays small and easy to review. Other files are not being changed, but they probably hold more http URLs for the same host. Those need a look too.

The trailing slashes vary between endpoints, and I keep them exactly as they are. A redirect or path mismatch could break login in a way that is hard to see. A test should check that each builder targets the https URL with an unchanged path and unchanged parameters. Someone should also confirm that the server answers these paths over https.